In the hair-sample task list, each task's period shows the wrong field: it displays the execution-method name, not the task's cycle dates. A collector needs to see the cycle's start and end, with a dash for any date the back office left unset.

The getPeriod helper in TaskHairListHolder returns entity.getZxfsMc() defaulted to "-". From its name, that field is probably an execution-method label, so the "任务周期" row never shows the cycle. The entity already carries getZqKssj and getZqJssj, which are probably the cycle's start and end. I'll build the period from those two, each passed through StrUtils.getDev with "-" so a missing side stays readable, and join them with " 至 ". The "任务周期：" prefix presumably comes from where the holder sets tv_period, and I still need to check that.

In HairsampleJobTest the back office sets only the cycle end for 钱七's task. Before clicking the row, I'll wait for it to appear in the recycler_mfjc list. Then I'll assert that its tv_period reads exactly "任务周期：- 至 2026-12-31". That pins down both the field choice and the dash used for a missing start date.